The article search screen has three problems. Deleting one search-history entry does not remove the right record. After a new search returns a smaller result list, paging can stop working. And when an earlier search showed the empty-state view, that view stays on screen over the new results. Deleting history, paging, and switching from empty to populated results should all behave correctly.

The delete listener on historyAdapter passes the article's getId() to presenter.deleteArticleHistory. History entries are probably keyed by the search text, so the id probably doesn't match anything the presenter can delete by. Passing getTitle() instead identifies the history record by its text. I should check that deleteArticleHistory and its storage layer take a String title and match on it, and what happens when two entries share a title. In the scroll listener, the load-more lock is only released when itemCount > previousItemCount. After a fresh search, the list can come back shorter than previousItemCount. Then canLoadMore never resets and later pages are never requested. Changing the test to != handles a shrinking list as well as a growing one.

showNotices already shows recArticle and hides layoutSearchHist, but it never hides layoutEmpty. So an empty result followed by a successful search leaves the empty view visible on top of the list. Hiding layoutEmpty there fixes that. Tests should cover three things: deleting an entry removes exactly that title; load-more fires after a search with fewer results than the last one; and the empty view is gone once results arrive.